The track-info code refers to its dialogs by the bare literals 3 (the "retrieving track info" progress dialog) and 2 (the track info dialog). Each call needs a comment to explain it, and a wrong number at any call goes unnoticed. The IDs should have readable names in every caller.

Today TrackInfoErrorRunnable calls audio.removeDialog(3) to dismiss the progress dialog. It then clears trackInfoLoader and pendingTrackInfoItem, sets the track info fields, and calls audio.showDialog(2). Only the "dialog 3" and "dialog 2" comments say what those numbers mean. The same pattern repeats in TrackInfoMediaListener, TrackInfoMetadataListener, DialogCancelTaskListener and TrackInfoToastRunnable, and the Audio71350 callbacks do the same with their own 3 and 2. I am replacing the literals with named constants on the owning activity: Audio68873.PROGRESS_DIALOG and TRACK_INFO_DIALOG, and Audio71350.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the class that owns the dialogs is better than a shared holder, because each activity probably has its own onCreateDialog numbering.

The constants must keep the values 3 and 2 exactly, or the dialogs stop matching onCreateDialog. The activity's own showDialog calls and its onCreateDialog switch probably need the same names, and that still needs a look. Behaviour should not change. A test should pin down that the error path removes the progress dialog and shows the track info dialog with the same IDs as before.